The settings screen's setup code is hard to read because many local variables have names that say nothing, or the wrong thing, about what they hold. The screen-orientation choices sit in an array named as if it were a text-direction variant. The loop bounds are called maxRunNum, maxRunMiddleNum, maxRunNum1 and maxRunNumx. The root settings layout is called swipeLayout, the font-size index is called fontTypeI, and the feedback subject is subject1. I want names that match their contents, so the code is easier to maintain. Screen and feedback behaviour must not change at all.

Right now onCreate builds several string arrays for the spinners and runs each one through ChineseConverter.convert using AppSettings.conversionType. The three orientation labels ("竖屏", "横屏", "自动旋转") live in mTextDirectionXY. That name suggests a form of mTextDirection, but the array feeds screenOrientationAdapter and OrientationSelectListener. Anyone reading the orientation spinner setup has to trace back to find out it is not about text direction at all.

The conversion loops are just as unclear. maxRunNum is the length of mFontType and drives the outer loop. maxRunMiddleNum is the length of mChineseConversion and guards the conversion of mChineseConversion, mSoundSpeed and the orientation array. maxRunNum1 is the length of mTextDirection, and maxRunNumx is the length of mLineSpace for the second loop. Names that give the source array and the word "count" make it plain which array sets which bound. They also make it easier to see that mSpeakerSound and mPageMode are indexed under the font-type bound, and that mSoundSpeed and the orientation labels are indexed under the conversion bound. I am only renaming here and leave every bound and comparison as it is. Whether those array lengths really line up is worth a separate look, not a silent change inside a rename.

The other names follow the same idea. swipeLayout is the RelativeLayout found by R.id.settingRelativeLayout. Its only uses are the two background-colour calls in the night-mode and coloured-theme branches, so settingLayout fits. fontTypeI is computed as (AppSettings.fontSize - 12)/2 and passed to fontSizeSpinner.setSelection. It is a font-size index, and the name "font type" points at the wrong spinner, which sits just below it. In the feedback handler, subject1 and subject1Chinese have no second subject to tell apart from, so subject and subjectChinese read better.

I am choosing plain renames over something bigger, such as pulling the conversion loops into a helper or making the arrays fields. The aim is readability with no change in behaviour, and a rename keeps the review trivial. Reshaping the loops would mix structure changes into what should be a mechanical edit, and it would make any later fix to the loop bounds harder to isolate.

The main risk is a name clash. Before I pick settingLayout, fontSizeIndex, subject, and the various count names, I need to check that MoreActivity has no field or other variable in the same scope with those names. A local shadowing a field would compile, but it would quietly change what later code refers to. I also need to update every use of each old name: the orientation array appears in the conversion loop, the adapter constructor and the listener constructor, and swipeLayout appears in both theme branches. Nothing outside this file should refer to these locals, since they are all local to methods.

Testing should show that nothing changes for the user. The orientation spinner should still list the three converted labels and hand the same array to OrientationSelectListener. The font-size spinner should still open on (fontSize - 12)/2. Each theme branch should still colour the settings layout the same way. The feedback intent should still carry the converted subject, body and chooser title. A build with no new warnings, plus a manual pass through the settings screen in both simplified and traditional conversion, should be enough.